The generated-style binding classes for our layouts each look up child views through their own local helper, and those helpers live in different packages: `viewutils`, `views` and `support`. Some call the method `findChildView` and others `findChildViewById`. This inconsistency makes the binding code harder to maintain, and the helpers duplicate what the AndroidX view-binding library already offers. The binding classes, including the one for inflate_inquire_item, should all look up their children through the standard AndroidX helper. Behaviour must stay the same: required views are checked in the same order, and a missing view is still reported by its ID.

The binding for the inflate_inquire_item layout resolves nine required children inside a labelled `missingId` block. Those children are flLayer, llAnswer, llImage, tvAnswer, tvAnswerDate, tvComplete, tvContent, tvDate and tvSubject. Each one is fetched with `ChildViewFinder.findChildViewById(rootView, id)` from the `viewutils` package and cast to its declared type: FrameLayout, LinearLayout, TextView or AppCompatTextView. If any lookup returns null, the code breaks out of the block, and the current `id` names the missing view. The sibling bindings do the same job through other `ChildViewFinder` classes in `views` and `support`, and some of those use a `findChildView` method. That scatter of near-identical helpers is the real problem, not any bug in this one file.

The fix is to make `androidx.viewbinding.ViewBindings.findChildViewById` the single lookup across all the binding classes. I could pick one of the in-house finders and point everything at it. But that keeps a private copy of something the library already provides, and it still leaves the other two packages to reconcile. The AndroidX method takes the same arguments (root view and id) and returns null when nothing matches. So in this file, swapping the import and the call at each of the nine lookups should be enough. The casts, the null checks, the lookup order and the `break missingId` flow all stay as they are. That preserves which ID is reported when something is missing.

Some edge cases need attention. `ViewBindings.findChildViewById` is generic, so the explicit casts here are redundant but harmless. The InflateNoticeItemBinding sibling already relies on the generic return without casts. Wrong-typed views still fail with a ClassCastException at the cast rather than with the missing-view error. I also need to check that the old `viewutils` finder behaved like the AndroidX one, meaning a recursive search under `rootView` that returns null on a miss. If it searched differently, views that used to be found might now be missed. The project also needs the viewbinding artifact on its classpath, which the build configuration probably still needs a look for. Once nothing references the old `ChildViewFinder` classes, they can likely be deleted.

A test should inflate inquire_item and confirm that all nine fields bind. It should also confirm that removing one view, such as llAnswer, produces an error naming that ID and not a later one.